The search use case's response extractor is typed against `x1.k_2` and reads the payload through `b()`. Neither name says what it is, and the rest of the code can't easily be checked against the GraphQL client's API. The extractor should work directly with the Apollo client's response type and its data accessor, so the search flow reads clearly and stays consistent with the other response extractors.

Today `SearchResponseListExtractor` is a `Function1` from `x1.k_2<SearchProductQuery.Data>` to a list of `SearchProductQuery.SearchItem`. It calls `response.b()` and returns `data!!.search()`. The meaning of `k_2` and `b()` is unclear. From usage it is probably the Apollo response wrapper and its data getter, so I will type the extractor against `com.apollographql.apollo.api.Response` and call `data()`. I'll use the fully qualified name inline, matching how this declaration already refers to the type. The other extractors (stock info, app info mutation, order variant block, box schedule, checkout address, configuration) get the same swap, and each keeps its own null handling.

The behaviour here must not change. A response with null data still throws at `!!`, and that reaches the subscriber as an error, as the comment says. I'm not making it nullable, because callers probably rely on a non-null list. A test should check two things: a response with data returns exactly `search()`'s list, and a response whose `data()` is null raises a NullPointerException.